The contact screen's presenter no longer builds. The update object it handles, and the objects carried inside that update, have had their fields renamed. The presenter still reads the old names: the update's kind and value, the timeline's clock, expiry and time source, the code length, the message channel and email, the resend delay and contact type, and the profile and identity contacts. The presenter needs to read the renamed fields so the module compiles again. The screen must behave exactly as before: same countdown, same code mask, same hints, titles, captions and state switches.

This presenter reacts to a CodeVerificationPresenter update by switching on the ordinal of its kind. It casts the update's value to a type that depends on the case. The countdown state reads clock, expiresAt and client from its timeline info. The code case reads length, the message case reads channel and email, and the timeline holder case reads resendDelay and contactType. The profile and identity cases each read a contact field. These types now expose different names, so every access here fails to compile. No logic is wrong. The presenter simply refers to members that no longer exist.

The mapping is one to one. The update's kind becomes type and value becomes payload. In the countdown setup, clock becomes timeLineDetails, expiresAt becomes finishTime and client becomes timeSource. CodeInfo.length becomes codeLength. MessageInfo.channel becomes contactChannel and email becomes emailAddress. TimeLineHolder.resendDelay becomes expiry and contactType becomes codeInfo. The contact field in both ProfileStreams and IdentityStreams becomes session. Some of the new names read oddly for what they hold. A field called codeInfo is compared against EMAIL and PHONE, and a field called session is passed to ContactFunctions.describe and assigned to a ContactInfo. Why they carry those names is unclear to me. The types still line up, because the comparisons and assignments compile only if the types match, so I keep the logic as it is. I do not rename local variables or restructure anything.

I could wrap the renamed types in accessors that keep the old names. That would add a second vocabulary for the same data and hide the rename from callers that should follow it. Adapting the call sites directly is smaller, and it keeps this presenter consistent with the other files that are moving to the new names in the same pass. For example, one presenter now reads its handler map through registeredHandlers and reads storage through get instead of read.

Behaviour has to stay identical, so the edge cases are the existing ones. A null clock still makes now equal 0, so the delay equals the finish time. A negative delay is still clamped to 0 before the CountdownTimer is built. The Boolean payloads in cases 0 and 10 are still unboxed and must be non-null. In the result case, only ordinal 2 shows the expired text, and every other ordinal shows the invalid-code text. The mask is still one 'X' per digit of codeLength, and the input pattern uses the same bound. Channel ordinals 0 and 1 still show the phone number, with null shown as empty, and ordinal 2 shows the email address. A null or unknown contact type still leaves the title and caption null. In handleEvent, case 3 still casts the payload only to check its type before it switches to FinishedState.

Other code has to move too. Every other reader of these update and payload types needs the same renames, and anything that builds these objects needs to set the new fields. I still need to check which of those readers live outside the files already touched. Any comments that mention the old field names by name should be brought in line as well.

A test should pin the unchanged behaviour through the new names. It should cover a countdown built with a null clock and one with a past finish time, the mask for a given codeLength, and the hint and contact text for each channel ordinal. It should also check the title and caption for the EMAIL, PHONE and null contact types, and the error text for result ordinal 2 against any other ordinal.